Choosing a sort on a collection that has a filter applied does not start the list again the way it should. The sorted result ought to show the same filtered products, reordered from the first page, with the normal list adapter in place and the progress bar hidden once loading finishes. Today the sort on a filtered list does not behave like that.

Right now loadPage in BaseListFragment shows the progress bar if asked and then always calls loadItems, which goes on from the current page. A list that the filter integration does not page can't continue that way. It works off a cursor, so a new sort order has to reload from the first page. Simply loading the next items after a sort would probably add reordered products onto the old ones, or bring back the wrong set. So I'll branch on isPaged(): a paged list keeps calling loadItems, and any other list calls resetAdapter so it starts again. I'm keeping this inside loadPage rather than putting special handling in each sort click handler, because every reload goes through loadPage.

The test opens collection 2001 and applies the vendor filter "Belrito". It waits until there are two titles and the progress bar is gone. Then it opens sort and picks the fourth entry, price low to high. It checks that the titles are exactly "Linen Shirt" then "Oxford Shirt", and that the recycler view still uses listAdapter.